HttpUrl exposes its encoded path and encoded query only through the cryptic accessors c() and e(). Even its class comment has to explain what the letters mean. They should have descriptive names, so that callers building request lines read clearly without a lookup.

Today HttpUrl wraps a URI. c() returns the raw path, or "/" when the path is empty. e() returns the raw query, or null when there is none. Neither name says anything, which is why the class Javadoc spells out what c and e mean. I want to rename them to encodedPath() and encodedQuery(), and reduce the class comment to a plain description. The method bodies stay exactly as they are, including the "/" fallback and the null query. I'm renaming rather than adding aliases so that no ambiguous API is left behind.

Callers have to follow. RequestLineUtil.buildRequestPath uses both accessors, and I'll rename Request's similarly opaque e(), g() and d() in the same pass. The rest of the project still needs a search for leftover calls. Existing request-line tests should pin down that an empty path yields "/" and that a query is appended after '?' only when present.